Several view models load the user or vehicle from the database in a coroutine that is not tied to the view model's lifetime. When the screen goes away, that work keeps running and can still post into LiveData on a view model that has been cleared. These loads should be cancelled together with their view model, and the main-thread delivery of results should stay as it is.

In ServiceViewModel, getVehicle and getVehicleByVin each build a fresh CoroutineScope(Dispatchers.IO) and launch a repository read in it, then postValue the result into vehicleLiveData. Nothing holds a reference to that scope, so nothing ever cancels it. A slow read outlives the ViewModel and posts to a dead LiveData. It can also hold the repository and the ViewModel in memory longer than needed. The same pattern appears in getUser across the other view models, and in CockpitViewModel's getRefreshedUser. One of them even has a comment admitting the load is not cancelled on clear.

I could keep a Job per call or make a custom scope and cancel it in onCleared. But viewModelScope already gives that behaviour, and it is cleared automatically. So I'll use viewModelScope.launch(Dispatchers.IO). The read stays off the main thread, and postValue stays correct, which keeps the existing comments accurate. The only behavioural difference is cancellation on clear, so a late result is simply dropped. That is what we want. CockpitViewModel still returns a SingleLiveEvent whose load may now never complete after clear. That is fine, since no one is observing it by then.

Each file needs the androidx.lifecycle.viewModelScope import, and the CoroutineScope import can go. The now-wrong comment in the one view model should be trimmed. A test should run the loads, clear the ViewModel before the repository returns, and check that the LiveData never receives a value. It should also check that an uncancelled call still delivers the entity.